AccountManagerFactory, which builds a PostcodeHelpFeature, is typed against unclear interfaces named a_2 and e_2 instead of the standard provider and factory types. As a result it does not read as, or plug into, the dependency-injection setup like a normal factory. It should use the standard javax.inject and Dagger types, matching the other factories being moved over.

The factory currently implements e_2<PostcodeHelpFeature>, keeps its FeatureFlagManager source as an a_2<FeatureFlagManager> field, and takes that same a_2 in its constructor and in the static create. Neither name says what it is. Sibling factories in the project, such as SessionComponentFactory, ServiceProviderFactory and ApiEndpointFactory, are being switched to javax.inject.Provider and dagger.internal.Factory. Those are what components expect, so this one should follow the same pattern to stay consistent.

The fix is small and only touches types. I swap the lv0.a_2 and ws0.e_2 imports for Provider and Factory, then retype the implemented interface, the field, the constructor parameter and create. How get() builds a new instance is unchanged. Because create's signature changes, every caller that passes an a_2 will probably need updating, and that still needs checking. A compile of the component graph, plus a test that get() returns a fresh PostcodeHelpFeature each call, would pin the behaviour down.